When a pooled JMS session is rolled back, it goes back into the available pool right away, even though the caller still holds it and will close it later. After that close, the same session can be handed out twice or end up in a bad state. A rolled-back session should return to the pool only once it is closed.

At present `JMSSessionWrapper.rollback()` calls `rawSession.rollback()` and then `pool.addAvailableSession(this)`. Rolling back does not end the caller's use of the session. The caller keeps working with it and then closes it. The close path probably hands the session back to the pool too, which still needs a look. If so, one wrapper is registered as available twice, or while it is still in use, and two callers can end up sharing one underlying session. The fix is to make rollback do only the rollback and leave the pool alone, so that only closing returns the session. I prefer this to adding a guard against duplicate entries in the pool, because the early return is itself the mistake.

The test first runs a send activity so the connection's providers are started. It then takes a queue connection from the `jmsConnection` resource and opens a transacted session, rolls it back and closes it. It then opens another transacted session and checks that it still works by creating a text message and reading back its text. I should also check whether commit has the same early return to the pool.